The categories screen has two problems. Its cart action in the toolbar shows nothing about the cart's contents, so a parent cannot see how many items are waiting to be paid for. It also builds category image addresses from a hard-coded host instead of the image location configured for the app, which the cart and product screens use. The cart action should show the current item count, and that count should refresh on returning from the products or cart screens. Category images should load from the same configured place as the other product images.

Right now the category list sets each item's image URL by joining a literal portal host and uploads path with the school id and image name. The product grid builds its image URLs from the Image_url string resource plus the school id. I want categories to use that same resource so there is one configured location. I am assuming the resource already ends with the schools folder and a trailing slash, because the new form appends schoolId straight after it. That needs a quick look. In onCreateOptionsMenu the code calls menu.findItem(R.id.badge) and throws the result away, so the badge never gets a title.

I'll keep the badge MenuItem and, when the menu is created, post school_id and student_id to getCartProducts.php through JsonPostTask. In the callback I'll set the title to "CART (n)", where n is the length of cart_products, or 0 when that key is missing. An empty cart probably comes back without the array, so I count it as zero rather than failing. Parse errors are caught and only logged, which leaves the title as it was. To make the count refresh, onRestart calls invalidateOptionsMenu, so returning from OrderManagement_Act or CartActivity rebuilds the menu and fetches the count again. This depends on schoolId and studentId being set before the menu is first created, which I should check. A test should check that the badge shows 0 when cart_products is absent, shows the array length otherwise, and updates after coming back from the cart.